The "no more pages" snackbar in LikedPagesFragment is built with Snackbar.a, snackbar.a() and snackbar.b(). These unclear one-letter names will not resolve against the support library's public API. The fragment should compile and show the same green, centred message when the liked pages run out.

When loading ends and `noMorePagesShown` is false, the fragment builds a snackbar on R.id.main_view with the `no_more_pages` string and LENGTH_LONG. It centres the text in `snackbar_text`, sets the background to #4caf50, and shows it. The calls `Snackbar.a`, `snackbar.a()` and `snackbar.b()` do not match the public API. From how they are used, they probably stand for `make`, `getView` and `show`. I'm swapping in those names and leaving the arguments, styling and `noMorePagesShown` guard as they are.

The same pattern of one-letter calls appears elsewhere. FeedFragment, CommentsActivity and MainActivity have the same snackbar code. There are also SwipeRefreshLayout, TabLayout, DrawerLayout and NavigationView calls, plus the listener interfaces. Those all need the readable names too, or the build still fails. I could write a shared snackbar helper, but that would change more than needed. A build should confirm it compiles. A check should confirm the message appears once, centred and green.